On the personal detail screen, the "KontenUtama" dynamic-content table sometimes draws a wrong header: the "Jenis Konten Dinamis" cell spans the wrong number of columns, so the heading does not line up with the content-type columns beneath it. Also, when anything goes wrong while building the table, the web view shows nothing and gives no hint of why. The header should span exactly the content-type columns, and a failure should show a visible message.

The header row in the "KontenUtama" branch sets the colspan of "Jenis Konten Dinamis" from totalRecordData. That count seems to be about records, not about the content types that become the columns below the header. The columns come from strDaftarJenisKonten, which begins with "Publikasi". When the two counts differ, the header and the table body drift apart. I'll set the colspan from strDaftarJenisKonten.length so it always matches the column list. I also want strDataContent allocated only after manualSubjek has been parsed out of output. If the reply isn't valid JSON, or the bracket stripping fails, we then never allocate the array. The comment already warns that the bracket trick works only for a single record with no brackets or backslashes in its values, so parse failures are realistic.

The catch block is empty today, so any such failure leaves a blank web view. I'll load e.toString() into webView there. It is crude, but it makes the problem visible right away, without adding logging infrastructure. The code after the try still restores the controls either way. A test should feed a normal single-record reply and check that the colspan equals the number of content types. It should also feed a malformed reply and check that the web view shows the exception text rather than nothing.